In SelravelLogger, the private field that holds the "HH:mm:ss" timestamp format is called dataFormat. The name reads as a typo and suggests the field formats data rather than dates, which is confusing. Rename it so the name matches what it does. Logging output and behaviour must stay exactly as they are.

SelravelLogger keeps a private DateFormat field named dataFormat. The constructor creates it as a SimpleDateFormat with "HH:mm:ss". It is set before the log file is opened, so the LOG tab works even if opening the file fails. Both logging methods use it to put a timestamp in front of the message, and one of them also adds e.toString(). The only problem is the name. "data" is a misspelling of "date", and it hides the field's purpose from anyone reading the logging paths. I am renaming it to dateFormat everywhere it appears in this class: the declaration, the constructor assignment, and the two format(date) calls.

The field is private, so no other class can refer to it and the rename stays inside this file. I considered leaving the name and adding a comment, but a correct name is clearer and costs nothing. Since this is purely a rename, no test needs to change. A quick check that the class compiles and that console lines still start with an HH:mm:ss timestamp is enough. I am not touching the duplicated e.toString() in the exception path.